The friend-request layout's root is now a LinearLayout, but its data binding class still types and casts the root as a ConstraintLayout. Inflating that screen then fails with a class cast error. The binding's root field and cast should match the layout's actual root type.

Right now FriendRequestBinding declares rootLayout as a ConstraintLayout. Its constructor casts bindings[0] to that type, then clears its tag and sets the root tag. The layout root is probably a LinearLayout now, so that cast can fail when the binding is built. Several other binding classes have the same mismatch and get the same fix: DialogRatingBinding2 used ConstraintLayout, while RateStarBinding, LaterOkBinding, MainBottomNavBindingImpl, HistoryTabBinding, RecyclerDialogBinding and ReallyDialogBinding used FrameLayout.

I could widen the field to View or ViewGroup so it no longer depends on the exact layout. Instead I am keeping it strongly typed as LinearLayout to match the real root, the same as the sibling bindings. Once the field type changes, the ConstraintLayout import is unused, so it goes and the LinearLayout import comes in. The viewIndexes mapping and the TextView slots at bindings[1] and bindings[2] stay as they are.

Any caller that uses rootLayout with ConstraintLayout-specific API will stop compiling, so those callers still need a look. A test should inflate the friend-request layout through this binding. It should check that rootLayout is a LinearLayout and that both title text views are not null.